The Javadoc in the graph classes has grown wordy: some comments only repeat their method or parameter names, and others make claims that are not worth keeping. The doc comments should be trimmed to short, accurate summaries and rewrapped to the project's wider line width, so the source reads cleanly and stays easy to maintain.

In AdjacencyMatrix, the class comment says an entry (i, j) is 1 when an edge runs from node i to node j, and it adds that nodes are numbered in the graph's node traversal order. The ordering actually comes from collectNodes, so that sentence describes code that lives elsewhere and can drift out of date. The public nodes field already documents that nodes[i] is the node of row and column i, and that is the mapping a caller needs. The constructor's only comment is a @param tag that restates its argument's type.

I am cutting the traversal-order sentence, rewrapping the remaining description to the wider width, and dropping the constructor's @param tag. I am keeping the nodes field comment because it still carries real information. Graph gets the same treatment: most multi-line comments become one-liners, and @see, @param and @return tags that add little are dropped. Nothing changes in behaviour, so the only check needed is that the project still compiles and the Javadoc still builds.